The activities that show AdMob banners never release those banners when the activity goes away. On this geography sections screen, two banners are created and loaded into the layout's ad containers, and both outlive the screen's lifecycle. Repeatedly opening and closing these screens can keep ad resources and the activity alive. Every banner a screen creates should be torn down when that screen is destroyed.

In CografyaBolumleri, reklamlar and reklamlar1 each build a new AdView, give it the banner size and an ad unit id, put it in a LinearLayout (R.id.reklam and R.id.reklam1), and call loadAd. Both methods write to the same adView field, so after the second call the field refers only to the second banner. The first banner is no longer referenced from the activity. Nothing calls destroy on either banner. An AdView that is never destroyed probably holds onto its context and keeps loading work running after the activity is gone.

Destroying only the field in onDestroy would miss the first banner. I'll keep a final list of every AdView the activity creates, add each banner right after it is constructed, and in onDestroy call destroy on each one before super.onDestroy. The same pattern fits the other ad screens: those that build banners directly, and list adapters such as Determiners and DinDersleri that inflate a banner row per getView call. A list also covers screens with zero, one, or many banners, with no special cases. The field stays as is, to keep this change small. A test should create the activity, destroy it, and check that destroy was called once on each of the two banners, including the first one.